Several request wrappers for room features have parameter names that do not describe the values the backend receives. `inviteMic`, `getWinnerResult`, `getNewWinnerResult`, `loadGiftLeftover`, `refuseUpMic` and `likeCpNotice` name their arguments after one thing (a room id, a win id, a user id, a master id) while the request sends another. Because every argument is a `long`, the compiler cannot catch a caller that passes the wrong id.

The public signatures should name each argument after what it really is, so callers have an honest contract to read. Mic invites, mic refusals, winner lookups, gift limits and CP likes then reach the backend with the right ids.

Each wrapper in this class takes a few `long` ids, fetches a URL from `UrlManager`, and forwards the ids to a method on the service from `HttpManager`. The names on these six wrappers do not match what the service methods do with the values.

`inviteMic` is declared as (roomId, toUserId). `getWinnerResult` and `getNewWinnerResult` take a winId, although the two query endpoints probably take a room. `loadGiftLeftover` takes a roomId for the gift-send-limit call, which is really about a gift. `refuseUpMic` takes (roomId, toUserId, masterId), while the service's roomRefuseOnMic probably expects a user, a target user and a room. `likeCpNotice` takes a userId for the wish-friend call, which probably identifies a notice.

The cause is plain. Every one of these arguments is a `long`, so a wrong name or a wrong order still compiles. The only guide a caller has is the wrapper's parameter names, and here those names are wrong.

I want the wrappers to use the names and order of the service interface, so each one reads as a faithful pass-through. For `inviteMic` that means declaring (toUserId, roomId) and forwarding in that order. For `refuseUpMic` it means (userId, toUserId, roomId). The other four only need renames.

Before I commit to each name, I still need to check it against the service interface declarations and the backend parameter names. The names I am assuming here are my best reading, not something I have confirmed.

One thing matters more than anything else here. Every argument still goes into the same position of the service call that it went into before. So the bytes on the wire do not change for any existing call site.

A caller that was handing a room id as the first argument of `inviteMic` now lines up with a parameter named toUserId. If that is wrong, it was already sending the wrong value before. The new name is what exposes it.

No other code file changes alongside this, so I must audit every call site of these six methods. I need to check the mic invite and refuse flows, the winner and new-winner queries, the gift leftover lookup and the CP notice like, and confirm that each caller supplies what the parameter name now says.

I considered a second option: keep the old public signatures and swap the values inside the wrappers. I rejected it. It would silently change behaviour for callers that happened to be correct, and it would keep misleading names in the API.

`refuseUpMic` also uses an empty callback. A wrong id there fails without any signal, so its call sites deserve a particularly close look.

The comments about passing the raw `BaseBean` through in the two winner methods stay accurate. Renaming the argument does not touch that.

For testing, I would stub the service and capture the arguments each wrapper forwards. That pins down which value lands in which slot for `inviteMic`, `refuseUpMic` and the single-id wrappers. A test at the call-site level would then check that the invite and refuse flows pass a user id and a room id in the documented order.